The beneficiary map screen crashes when any house in the list has a missing, "null" or non-numeric latitude or longitude. Houses without usable coordinates should simply get no marker on the map. The map should still show the others, and the list tab still shows every house.

Right now the marker loop in BeneficiaryMapFragment builds each LatLng straight from Double.parseDouble on the "Latitude" and "Longitude" values of the HashMap. A null value, the literal string "null", an empty string or other non-numeric text throws out of parseDouble, and nothing in the method catches it. One bad record therefore takes down the whole map, not just its own marker. I could check for null or "null" before parsing, but that misses empty or garbage strings. Catching NumberFormatException together with NullPointerException around the LatLng construction covers every form of bad input. A continue then drops only that house and leaves the loop going.

That house still appears in the list tab, so nothing is lost to the user. A test should feed a mix of valid entries and entries with null, "null", empty and non-numeric coordinates. It should check that no exception escapes and that only the valid entries produce markers.